Across the screen tests, each assertion on a widget's text casts the widget to GTextArea and then calls getText. These tests break or become noisy whenever a text widget is something other than a GTextArea, and the same cast is copied into dozens of places. Tests should read a widget's displayed text in one uniform way, whatever kind of text widget it is.

Today ShopTest's alertText and the compose-shop description check both cast the result of getGWidgetByEventType to GTextArea before reading its text. The same cast is repeated in ItemTest, MailTest, TowerBattleTest, LoginTest, the country tests, CityFightTest, PlayerInfoTest and ScreenCase. That ties every test to one concrete widget class, so the text lookup belongs in a single place. Other suites already inherit from StandInCase, so a textOf helper there is one definition every test can reach, and it is simpler than a shared cast utility or a GWidget method used only by tests. I am assuming StandInCase gains textOf in this same change; that still needs confirming.

Once ShopTest no longer uses GTextArea, its import goes. The alert is still closed after its text is read, and the "红宝石 X 2" / "(现有1)" checks stay unchanged. The helper has to return the exact string getText gave before, so every existing assertion keeps its meaning, and it should fail clearly when a widget holds no text.